In OilMoneyAdapter and OilMarkAdapter, the local variable holding the row background's layout parameters is named `layoutParams1`. The trailing digit suggests there is a second one, and there isn't. Rename it in both adapters so the name says what it is and the two stay consistent. Row height must not change.

In getView, when a cell is inflated, each adapter looks up `oil_item_bg` and takes its ViewGroup.LayoutParams into `layoutParams1`. It then sets the height to one ninth of the screen width via SystemUtil.getScreenWidth(context)/9. The "1" makes readers look for a sibling variable, but there is only this one. I'll rename it to plain `layoutParams`. That is better than reworking the sizing, because the logic is already what we want. It runs only on inflation, recycled cells keep the height, and integer division truncates.

The variable is local to the inflation branch, so only those two lines use it in each adapter. I'll change OilMoneyAdapter and OilMarkAdapter together to keep them in step. Nothing else in the project should refer to the name, though a quick search is cheap. Behaviour is unchanged, so no new test is needed. If there is a test, it should confirm the row height still equals screen width divided by 9.